Our hand-written Moshi adapters, such as the one for TokenRefreshResponse, raise their "unexpected null" and "missing property" errors through a project-local JsonErrors helper. There are at least two copies of it, one in `ow` and one in `jsonsupport`. Some generated adapters call the same Moshi helpers in a form that probably doesn't match the Moshi version we build against. I want every adapter to report these failures through Moshi's own helpers. That gives one error format across the app and lets the duplicated local helpers go away.

Today TokenRefreshResponseJsonAdapter reads `lfvpToken`, `expiresIn` and `hashedAccountId` in a selectName loop and skips unknown names. If a key is present with an explicit JSON null, it throws `JsonErrors.unexpectedNull(...)` inside the loop. If a key never appears, it throws `JsonErrors.missingProperty(...)` when building the result, and the checks run in declaration order, so only the first absent field is reported. The logic is fine. The trouble is the dependency: `ow.JsonErrors` and `jsonsupport.JsonErrors` are parallel copies of what Moshi already ships in `com.squareup.moshi.internal.Util`.

I'll import `com.squareup.moshi.internal.Util` and qualify each call as `Util.unexpectedNull` or `Util.missingProperty`. The argument triples stay exactly as they are (property name, JSON name, reader), so the call sites and the evaluation order don't change. The generated adapters currently import top-level `missingProperty`, `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` from `com.squareup.moshi.internal`. For those I'll switch to static member imports from `Util`, which probably matches where this Moshi version defines them. For the hand-written adapters I prefer the qualified `Util.` form because the calls stay readable where the source was `JsonErrors.`. One caveat is that `Util` is Moshi-internal, so a future Moshi upgrade may need another pass. I accept that cost in exchange for a single source of truth.

The same switch has to happen in TokenRefreshRequestJsonAdapter and in the Streamz config, storefront and player adapters. After that I need to check whether any references to either JsonErrors remain before deleting them. Tests should pin down two things. An explicit null for each required field must throw a JsonDataException naming that field. A payload missing `hashedAccountId` must throw for that field, while unknown keys are still skipped.